In the food home screen fragment, the static int that decides which kind of restaurant listing to request is named `val`. It is 0 when the FOOD service has type 1 and 1 otherwise, and every home-page request carries it, both the first page and later pages. The name says nothing about this, so readers have to trace each assignment to learn what the request parameter means. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must not change.

The fragment keeps a static int, `val`, whose only purpose is to say which restaurant type the home request asks for. It is assigned in three places. In the multi-service branch it follows the service whose chip is checked: 0 when that service's `getType()` is 1, otherwise 1. In the single-service loop the same rule applies, alongside the session id and type being stored. In `callRefreshFragment` it becomes 0 when the service id string is "7" and 1 for any other id. It is then read as the last argument of `HomeRequest` in three places: the address-selection handler, the next-page call in the scroll path, and `callRefreshFragment`.

The problem is only the name. `val` reads like a throwaway local. A reader reaching `new HomeRequest(segment_id, lat, longg, 1, val)` cannot tell what that fifth argument controls without going back to the field comment and the assignments. I want the name to state its meaning at every use site, so I am renaming it to `restaurantType`.

The code invites bigger rewrites, and I am not doing them here. The 0/1 pair looks like a boolean or an enum, but `HomeRequest` takes the int, and converting would change the request construction and possibly its serialization. The field being static is also odd. Turning it into an instance field would change behaviour, though: the comment on the zero-service path says the previous value stays, and with a static that previous value can come from an earlier fragment instance. The two mappings also disagree, type-based in the loops and id "7" based in `callRefreshFragment`. Reconciling them is a semantic decision outside a rename. So the type, the static modifier, and every assigned value stay exactly as they are.

The edge cases are the ones the rename must not disturb. With no services in the list, nothing assigns the field, so it keeps whatever it held, including the default 0 on first load. `callRefreshFragment` still calls `Integer.parseInt(str)`, which throws on a non-numeric id, and the field is written before that call, so the ordering stays as it is. The scroll path still sets `Status.FETCHING` before asking for the next page, and the next-page request must carry the same value as before.

Beyond the declaration, every assignment and every `HomeRequest` argument must switch to the new name. So must the comments that mention it: the one above the chip branch, the one on the zero/one-service path, the one before the address-triggered fetch, and the Javadoc on `callRefreshFragment`. The field is package-private static, so another class in the same package could reference `FoodMainFragment.val`. I need to search the project for such uses before renaming. If there are none, this file is the only one that changes.

Since this is a pure rename, compilation is the main check, and grepping for leftover `val` references backs it up. If I add a test, it should pin down that `callRefreshFragment` with "7" builds a request whose restaurant type is 0 and any other numeric id gives 1. It should also check that page 1 and the following pages carry the same value. That guards the mapping for whoever later decides to clean up the static field or the inconsistent mappings.